The waypoints pager reads its own route and builds its own waypoint flow, copying what the track list already does. The two can drift apart. The pager should get its ids and pages through the track list's reading of the route, so both always agree.

Today the factory in AppViewModelProvider builds PagerViewModel from tracksRepository and the saved state. The pager decodes WaypointListArgs itself, takes playlistId as listId and albumId as selectedId, and builds pages itself. When listId is -1 it wraps the single waypoint from observeWaypointsByTrack in a list; otherwise it uses observeWaypointsOfTrack. TrackListViewModel already reads the same two ids from its CollectionArgs route, but it keeps them private. Its tracks flow wraps the single-waypoint case in FlowOperator, not in a list. I want one reader of the route, so the pager will take a TrackListViewModel and read playlistId, albumId and tracks from it.

For that to work, the two ids have to become public. The -1 branch of tracks has to emit a list by mapping each item with listOf, so the pager can cast tracks to a flow of waypoint lists. The factory then builds the TrackListViewModel directly from tracksRepository, preferenceRepository and createSavedStateHandle. It is a plain object the pager holds, not a view model registered with the provider, so its lifecycle probably deserves a look. I also still need to check that the pager's route decodes as CollectionArgs. A test should pin down that listId and selectedId match the route, and that pages emits a one-element list when playlistId is -1. Otherwise pages should emit the track's waypoints.